The recipe classes for the sapphire, sun and shadow gear wrap every stack count in a redundant cast, written as `(int) (1)`, both in the result stack and in each ingredient stack. The literal is already an int, so the cast only adds clutter. That makes these long recipe lines harder to read and harder to compare when someone checks a recipe layout. The sapphire pickaxe recipe, and the matching recipe classes for the other tools and armour, should pass plain integer counts. Crafting behaviour must stay exactly the same.

In `load`, the sapphire pickaxe recipe builds `recStack` and five ingredient stacks. The ingredients are two sapphire blocks, a sapphire gem and two obsidian sticks. Each stack is built as `new ItemStack(..., (int) (1))`. Casting an int literal to int does nothing, so removing it changes no value. The pattern "012", " 4 ", " 7 ", the key characters, the `Ingredient.func_193369_a` wrapping, and the `addShapedRecipe` call with "demonrpg004:sapphirepickaxerec" and the "custom" group all stay as they are.

I could go further and reflow these dense lines or pull the repeated ingredients into locals. I'm keeping this to the cast, though. A narrow textual edit is easy to check, and it matches the same change across the sword, leggings, sun axe, shadow sword and shadow pickaxe recipe classes. Restructuring would risk shifting a key or a slot by accident, and that is hard to spot in these long lines. The existing comments about slot numbering still hold, so they stay unchanged.

There are no edge cases beyond making sure every occurrence gets replaced and nothing else moves. That includes the result stack. I still need to search the other recipe classes in the project for leftover `(int) (` casts so the style ends up consistent. A test, or a manual check in game, should confirm that each recipe still registers under its existing name and yields one item. The sapphire pickaxe should still craft from the same layout as before.